Deleting videos from the all-videos list can remove the wrong entries. With several videos selected, the first deletion goes right, but each later one removes a different video from the backing list, or fails outright near the end of the list. Deleting single videos one after another through the item menu has the same problem. Afterwards the list no longer matches what is on disk, and anything that relies on a video's stored index, such as opening it for playback, can point at the wrong file. Deletions should always remove exactly the videos the user chose and leave every index correct.

Right now both delete paths remove from videoListWithoutAds by calling remove with the video's stored getFileIndex(), which is an int, so ArrayList.remove(int) runs. In the multi-select loop the code steps through videoList, drops each MediaFile flagged isDeleted(), and steps i back by one. The first removal from videoListWithoutAds shifts every later entry down by one, but their fileIndex values are never updated. So the next removal takes out the neighbour of the intended video, and the last ones can run past the end. The single-item dialog has the same flaw across successive deletes: after one delete, the stored index of any later video is one too high.

I'll remove by the object itself, videoListWithoutAds.remove(videoList.get(i)) and remove(videoFile), which resolves to remove(Object). MediaFile does not override equals, so this relies on both lists holding the same instances. That is probably true, but I still need to check where the lists are filled. After the removals I'll renumber everything in one new helper, reindexFiles, which sets each entry's fileIndex to its position. I'll call it once after the multi-delete loop and after each single delete. That way fileIndex stays valid for other code that reads it, for example code that picks the item to hand to the player. I could instead decrement the later indexes by hand as I go, or delete in reverse order. The first adds fiddly bookkeeping, and the second does nothing for repeated single deletes. The helper casts each entry to MediaFile, so I need to confirm that videoListWithoutAds never holds anything else, such as ad placeholders.

A test should select two or three non-adjacent videos, delete them, and check two things: exactly those videos are gone from videoListWithoutAds, and the remaining fileIndex values run 0 to n−1. Another test should do two single deletes in a row, where the second video comes after the first, and check that the right video goes. Deleting the last video in the list should not throw.